The error-logging helper in the `logging` package is still called `Logger2`. That suffix is a leftover and tells readers nothing. The class should go by the plain name `Logger`, and every call site across Java and Kotlin should use that name so the codebase refers to it consistently.

In this class, `Issue` imports `logging.Logger2` and calls `Logger2.logError` in two catch blocks. One catches `Exception` while formatting the date when building the id. The other catches `Throwable` while parsing a "yyyyMMdd" string. Many other classes use the same helper the same way: `Publication`, the catalog tables, `Category`, `IssueParser`, `CatalogLoader`, and more. The Kotlin `ArticleDeleteCallable` uses the `errorLogger.logError` form. The class itself is what gets renamed, so every import and call site has to move together or the build breaks.

I am keeping this to a pure rename. The fallback logic after each catch stays exactly as it is, and so do the id and date handling. Leaving a deprecated `Logger2` alias in place would only prolong the inconsistency. There is no behaviour to pin down in a test. The check is that the project compiles and that no reference to `Logger2` remains in any source file, including files I haven't opened yet.